The networking layer no longer lines up with the Kotlin interfaces it implements or with the OkHttp 4 API it builds against. The download methods still demand a non-null URL, although the code already handles a missing one and callers such as the mock manager pass a nullable URL. Posting coaching stats breaks when the logged member id can be null. Kotlin response classes with no generated adapter probably cannot be read by Moshi. The manager should compile against the current libraries and interfaces, and it should accept these nulls without crashing.

Right now `RetrofitManager` overrides `downloadFile` and `downloadFileNow` with a non-null `fileUrl: String`. The comment in `downloadFileNow` already says that a null URL goes through as an empty string, and that a failure falls back to the queued PRDownloader path. So the body is written for nulls, but the signature rules them out. `MockManager.downloadFile` receives a `String?` and passes it straight to `retrofitManager.downloadFile`, so the two sides disagree. I'm widening both parameters to `String?` in `NetworkManager` and here. `RetrofitDownloadListener` also holds the URL and must take `String?`, or the null would just fail one step later. Narrowing the callers instead would be wrong, because the null handling already exists and Java callers would hit Kotlin's parameter null check.

For coaching stats, `userSessionManager.getLoggedMemberId()` is probably typed nullable now, while `ApiCoachingStatsInverseMapper` wants a plain String. Both `postCoachingStats` overloads, the single-item one and the list one, need the same treatment. I'm using `orEmpty()` so that with nobody logged in the id becomes an empty string. This keeps the current behaviour of "whatever the session returns at call time" and only removes the crash. One edge case stays: an empty member id still gets enqueued to the server. That is no new rejection, just the same no-login case now typed honestly. `MemberDataApiWebService` loosens its body and path parameters in the same spirit.

The OkHttp calls are the compile breakers. In OkHttp 4, `dispatcher()` becomes the `dispatcher` property, and `HttpUrl.url()` becomes `toUrl()` on the Kotlin side. In `cancelAllRequests`, only calls still waiting in the dispatcher queue are cancelled, and that stays as it is. In `getInstance`, the reuse check still compares the `baseUrl` string with the existing instance's base URL text, and `toUrl().toString()` should give the same spelling. A trailing slash or any other difference in spelling still counts as a change and builds a new manager, as the comment there describes.

For Moshi, the builder registers `ApiMemberMoshiAdapter` and then builds. Recent Moshi versions refuse to reflect over Kotlin classes unless `KotlinJsonAdapterFactory` is present, so any Kotlin model without a generated adapter probably fails at parse time. I'm adding the factory after the member adapter, so the custom adapter keeps precedence. The factory hands back a generated adapter when a class has one, so only the classes without one fall to reflection. Putting it first would risk shadowing `ApiMemberMoshiAdapter`. Adding codegen to every model would be a much wider change. The build probably needs the moshi-kotlin artifact, with kotlin-reflect; that still needs a look.

Other pieces move along with this. `NetworkManager` is one of them, and `MockManager` has to match the tightened nullability elsewhere. I still need to check any other implementations of `NetworkManager`, and any Java callers of `downloadFile` that relied on the old non-null type.

Tests should pin down a few behaviours. `getInstance` with the same base URL string returns the same instance, and a different spelling returns a new one. `downloadFileNow` with a null URL delivers exactly one outcome to the callback. `downloadFile` with a null URL goes through without crashing. `postCoachingStats`, in both overloads, sends an empty member id when nobody is logged in. A Kotlin class with no generated adapter deserializes through the built Moshi. A member payload is still parsed by `ApiMemberMoshiAdapter`.